When loading closed cargobooks fails, the request error is only written to the log and the caller is never told. The screen waiting on that data can't stop loading or show a message. The failure should reach the caller like the other requests' errors do.

The error listener here, probably the one for getClosedCargobooks given the doc update, only calls Log.wtf with the error text and returns. Whoever passed the callback waits forever and gets neither onSuccess nor any failure signal. VolleyCallback already has an onError that takes the raw VolleyError, and the Javadoc says it is used by sendCargobooksEmail, sendWasteFormEmail, getUndeliveredOrders, deleteTravelRow and getMessages. So the consistent fix is to forward the error through callback.onError, not to add a new callback type or invent an empty result.

I keep the log line and call callback.onError(error) after it. I also add getClosedCargobooks to that Javadoc list so the contract stays accurate. The callers of getClosedCargobooks still need a look, because their onError implementations may be empty stubs that were never reached, and they should now end loading or show an error. A test should fake an error response and check that onError is called once with that same VolleyError and that onSuccess is not called.